KeyActionRunnable's switch currently dispatches to more than twenty unrelated third-party internals: Material, Firebase, data transport, mbridge, Unity Ads, Vungle, Yandex Div and a bottom-navigation FixedTextView. Nothing in the app posts those type codes, so the branches are dead and only keep a large set of ad and SDK imports tied to a keyboard-preview runnable. Please cut the dispatcher down to the cases the app actually uses. The company.librate FixedTextView callback should keep working, and its call should have a readable name. The aim is a smaller dependency surface and code that can be read.

KeyActionRunnable switches on an integer `type` and casts `target` to whatever class that type code expects. The low codes belong to the app: KeyFragment for 0, the preview keyboard offsets for 3, the MaterialBackOrchestrator back-callback registration for 7, and the AsyncHttpServerResponseImpl write callback for 9. Codes 4 to 6, 8 and 10 to 28 call static helpers in WorkInitializer, MaterialButton, CarouselLayoutManager, FirebaseInstallations, several mbridge classes, Unity Ads, Vungle and Yandex Div. The default branch handles company.librate.view.FixedTextView.

As far as I can tell, nothing in the app constructs this runnable with any of those SDK codes. They reach only library internals, which never see this class. They are still a cost. Each one except 11 and 12, which spell out full mbridge names, forces an import, and two unrelated classes named FixedTextView share this file, which is why the comment warns about keeping their type codes apart. I want to drop every case that nothing posts, together with its imports, and rewrite the comment to say what now goes where: the company.librate FixedTextView posts type 29 and falls into the default branch. Before deleting anything I still need to search the project for each constructor call with those integer types, to confirm the "nothing posts them" claim rather than assume it.

I am not renumbering the remaining cases to close the gaps. Type codes are passed from call sites, and renumbering 7 or 9 would mean editing every poster and risk a silent mismatch. With gaps, the surviving codes keep their current meaning. I am also leaving the default-branch dispatch as it is instead of adding an explicit case 29. Any unknown code still reaches the FixedTextView cast, just as it does now, so behaviour is unchanged for type 29 and for anything that already falls through. Tightening that would be a separate decision.

There is a consequence to watch. A removed code such as 15, if something does still post it, now lands in the default branch and tries to cast its target to company.librate FixedTextView. That would throw a ClassCastException rather than doing nothing. This is why the search for posters matters. The stray comment about overlay priority above case 7 adds nothing and goes too.

The other part is the helper in company.librate.view.FixedTextView. The default branch calls a static method named `a`. I want that method to carry a name that describes what it does, `unscaleTextSize`, so the dispatcher reads clearly. That means renaming the method in FixedTextView and checking it for any other callers. It is the only other edit this needs. The MaterialBackOrchestrator, TabLayout, WritableCallback and AsyncHttpServerResponseImpl imports stay, because cases 7 and 9, and probably other code in the file, still use them.

For tests, I would post each remaining code (0, 3, 7, 9 and 29) against a suitable target and check the effect: KeyFragment's action runs, the preview keyboard's offsetX and offsetY match the location array, the orchestrator starts listening for back callbacks with overlay priority, the response write callback fires, and the FixedTextView's text size is unscaled. Beyond that, the build compiling without the removed SDK imports shows that nothing else in this class depended on them.